The shared test listener, Recorder, carries tunable answers for input-type selection and schedule confirmation, plus a field that captures whatever options were last offered. With the suite being slimmed down, those knobs only add noise. Recorder should answer these two callbacks with fixed values while still logging each event, and only the cancellation-timeout answer should stay adjustable.

Right now onSelectInputType stores the offered types in `offered`, logs "inputType:" plus the list, and returns `inputTypeAnswer`. That field is never initialised, so by default it is null. onConfirmSchedule also stores its steps in `offered`, logs "schedule:" with the step count and total, and returns `confirmAnswer`, which defaults to true. If I hard-code null and true, every test that never touched these fields sees exactly the same behaviour. The logged strings stay the same, so the await calls that match on those prefixes keep working. `cancellationAnswer` stays as it is, volatile and defaulting to true, because onCancellationTimeout still reads it.

I could leave the fields in place and just stop using them, but unused tunable state misleads whoever reads the test next. Dropping them also means any test that still assigns `confirmAnswer`, `inputTypeAnswer` or `offered`, or reads `offered`, will fail to compile. I need to search every test that uses Recorder and remove or rewrite those scenarios. The other trims going on in the suite are probably part of the same cleanup. After that, the existing runs that await "inputType:" and "schedule:" events should pass unchanged, which confirms the defaults were kept.